Our blood pressure monitor sends an 18-byte info frame as soon as the measure screen subscribes. After that frame arrives, the measurement result from the start command never appears on screen. The info frame should be consumed cleanly so that a later result, such as a systolic value of 128, still shows up.

getValueData collects notification chunks into data_temp and reads byte 2 to decide how long the whole frame should be: 0x03 means 14 bytes, 0x02 means 8, and 0xee means 5. Any other type keeps the previous length. The info frame has type 0x00, so no branch sets its length. The buffered size then probably never equals the stale length, the buffer is not emptied, and the result frame that follows gets appended to leftover bytes and is never recognised. That matches the missing result on screen.

I'll add a 0x00 case that takes the frame length from byte 1 of the frame, which is 0x12 for the 18-byte info frame, instead of hard-coding 18. Reading byte 1 is the more direct fix and also covers another info-frame size. One edge case: byte 1 is a signed Java byte, so a declared length above 127 would turn negative. The info frame's 18 is well within range. It's still worth checking how the code behaves when the buffer grows past the expected length. I'll also update the doc comment. The test should deliver the info frame on subscribe, then a result frame in answer to the start command, and assert that tv_high_value reads "128".